When the VIP card cash coupon detail screen is recreated, for example after the app is restored, there is no voucher to show and the screen crashes. It should close quietly instead, as should the other voucher detail screens that receive their data the same way.

Right now init() reads the SetVouchers from getAppContext().hashMap under "0" and then clears the map. That clear consumes the entry, so a recreated activity finds null. The very next thing the code does is call vouchers.getVouchers().getType() to pick the type-3 styling, and that throws. The comment above the read already admits that a recreated screen fails. Rebuilding the voucher isn't possible here, because this screen receives its data only through that shared map. So the simplest correct outcome is to call finish() and return before any access, and to update the comment to match.

The same read-then-clear pattern shows up in VipCardDishGoldrollActivity, VipCardSpecialofferActivity and MyCoupousCashDetailActivity, so each one gets the same guard. The check has to come after the clear, so the map is still emptied either way. A test should start the activity with nothing under "0" and assert that it finishes without an exception. A second test should confirm that a present voucher still renders, both for type 3 and for another type.